In the package-selection import plugin, the supplier and unit lookup maps built for each imported line are declared as raw Map/HashMap. This produces unchecked warnings and leaves key and value types unstated. They should be properly typed so the import code compiles cleanly and is clearer to read.

For every imported line, EntPackageSelectionImportOp builds two small maps. One is the headsupplier reference, holding "importprop" → "id" and "id" → the supplier id. The other is the unit reference, holding "importprop" → "id" and "id" → the goods' unit id taken through getLong("unit.id"). Both are declared as raw Map and created as raw HashMap, so each put is an unchecked call. The keys are always strings. The values are a mix of a String and a Long, so the honest parameterisation is Map<String, Object> with a diamond HashMap. I could pick a narrower value type or write a shared helper that builds the reference map, but either would change behaviour or reach beyond this cleanup.

What gets stored does not change. data.put and entry.put receive the same contents as before. This matches the raw-type and redundant toString cleanups going on in the sibling validators and plugins. No test is needed beyond the existing import still filling headsupplier and unit as it does now, plus confirming the unchecked warnings are gone.